The sticker download test doesn't exercise the store the way a user reaches it. It asks the download manager for the server's sticker list directly, then builds the detail dialog by hand with its own adapter and download callback. That means the store's sticker tab could stop listing packs, or stop opening the detail dialog on a tap, and the test would still pass. The test should open the store on its sticker tab, as the editor does, find the free "cats" pack in what the screen shows, and tap it. It should then download from the dialog that the store itself opened. One assertion that wraps a boolean in a roundabout equality check should also say plainly what it checks.

Today freePackIsDownloadedUnpackedAndListed starts with fetchStickers, which calls requestStickerList on StickerDownloadManager with a ResourceCallback and waits on an AtomicReference. It looks the pack up with find. It then builds a StoreActivity with no intent and calls showDetail. showDetail creates a StickerDetailAdapter and a DetailPreviewDlgFragment with a DownloadCallback that calls markDownloaded, and shows the dialog through FragmentUtils. Everything after that works on the real dialog: it clicks download_btn, checks the unpacked files and checks the saved list. But the path from the store screen to that dialog is never run. Neither the tab's list loading, nor its grid, nor its item click is covered. The test also supplies its own download callback, so it checks what the test wires up rather than what the store wires up.

I want the test to start where the editor starts. That means launching StoreActivity with an Intent carrying EXTRA_TAB set to TAB_STICKER and EXTRA_RESULT_MODE set to true, built through Robolectric.buildActivity with that intent. The sticker tab shows its packs in a GridView. I don't want to tie the test to a view id that may change, so I'll walk the decor view recursively with a small findGrid helper that returns the first GridView. The list comes from the local server on a background path, so I'll use the existing idleUntil loop until the grid has an adapter with a count above zero. Then I'll scan the adapter items, cast each to StickerInfo, and record the position whose packageName is "cats". The assertion message "the server's sticker list was not shown" makes it clear which step failed.

I'll open the detail through grid.performItemClick, idle the main looper, and look the dialog up in the activity's support fragment manager by DetailPreviewDlgFragment.TAG. Asserting it non-null pins down that the store's click handler opens the dialog under that tag. From there the rest of the test stays as it is: the download click, the file checks, resetInstance, and the StickerUtils.getStickerList lookup. The download now goes through whatever callback the store attaches, which is the point. Whether that callback marks the pack downloaded the same way markDownloaded did still needs a look, because the later isDownloaded and listing checks depend on it.

There are a few edge cases. The cast to StickerInfo assumes the sticker tab's adapter holds StickerInfo items; if it wraps them, the cast fails loudly, which is acceptable. If the server listed "cats" twice, the loop would keep the last position, but it is probably unique. I pass the grid itself as the clicked view to performItemClick; the store's listener probably only needs the position. If it reads the child view, I'll have to pass the child at that position instead. idleUntil is bounded, so a tab that never loads ends in the assertion rather than a hang.

The manual showDetail construction is still useful where a test needs a pack the server doesn't list, such as paid or broken packs, so the sticker rules tests can keep that pattern. It doesn't belong in this flow test any more. With fetchStickers and showDetail gone from this file, I need to check for imports that become unused, such as the callback and AtomicReference ones. I also need to add Intent, ViewGroup, GridView and RuntimeEnvironment.

Finally, the assertion assertEquals(2, checkArchive(...) ? 2 : 0) is just a boolean check in disguise, so it becomes assertTrue on checkArchive(cats, false). The test should pin down these behaviours: the sticker tab lists the server's cats pack, tapping it opens the detail dialog, downloading unpacks every archive entry, the archive check passes, and the pack is still listed after the manager reloads its saved list.